The quick-select strip in the media preview is wired to a view model type the preview screen no longer uses. It reads the item's index through an unclear field named `f`. The adapter should take the preview's own view model and read the item's position under a clear name. Taps should behave exactly as before.

Today QuickSelectAdapter takes a QuickSelectViewModel and, on a row tap, first returns early if `item.item.f` is -1. If the view model reports all media, it looks the index up by content URI. Otherwise it uses `f` directly, with a fallback to 0 when `f` is -1. It then calls setPosition with the result. The surrounding preview code is moving to LocalMediaPreviewViewModel (LocalMediaPreviewFragment now calls `getCurrentItems()`), so the adapter should hold that model. I am not adding a bridging type. I also want the `f` field read under its real meaning, `position`, both in the checks and in the comments.

The logic itself stays the same. The -1 guard still swallows taps, and the 0 fallback stays unreachable after that guard, as the comment notes. I still need to check that LocalMediaPreviewViewModel exposes isAllMedia, indexOfUri and setPosition with the same meaning, and that every place constructing QuickSelectAdapter passes the new model. A test should check three things: a tap on an item at position -1 does nothing, all-media mode resolves the index by URI, and the other mode passes the item's position through.